The login-password change screen sends its request to a fixed server address that is written straight into the fragment. That makes it impossible to point the app at another server, such as a local stub used in tests. The request should go wherever the app's configured server address says.

Right now MoreUpdateDengluPwd01Fragment builds its modifyLoginPwd request from a literal URL, with the host and port written into the fragment. RoDaoAddress already holds the base address and hands out endpoint URLs for other calls, but this screen bypasses it. Changing the base address there has no effect on this request, so a test run against a stub server would still try to reach the real host.

I'll add a modifyLoginPwd() method to RoDaoAddress, following the same pattern as the existing ones, and have the fragment call it instead of using the literal. The other screens that hardcode URLs, like the red-package and trading-password calls, need the same treatment. The base address should probably also be overridable through a system property, with the current value as the default. One edge case matters: the address is read once, in a static field, so the override has to be set before the class loads. A test should confirm that after pointing the property at a stub, the password change request actually reaches the stub.